The schedule-building code in EvderenBridge fails when run on a desktop JVM. Asking the Calendar for the day-of-week name with the ALL_STYLES style is rejected there, even though Android accepts it. The schedule should build on both platforms and still produce short English day names.

In the loop over SCHED_DAYS_TOTAL days that starts from scheduleStartDay(), the code gets the weekday label through getDisplayName(DAY_OF_WEEK, ALL_STYLES, Locale.ENGLISH). On Android this returns the abbreviated name, and the strings passed to the calB constructor probably depend on that. On a standard JVM, getDisplayName does not accept ALL_STYLES, so the call fails before any entry is built. That probably breaks running this bridge, or tests of it, off-device. The month is already requested with SHORT.

I am switching the weekday call to SHORT as well. It matches what Android was already returning in practice and what the month uses, and it is a valid style on both platforms. Falling back to getDisplayNames or hand-written tables would be more than the problem needs. I am leaving a short comment so nobody restores ALL_STYLES later. A test should run the schedule build on the JVM and check that each weekday string is the three-letter English short form, for example "Mon".